In the add-devices guided setup screen, tapping a device's row does nothing useful. It should open that device's setup instructions for the current account, whether or not the account already has a device of that kind, so users can reach the guidance from the list.

AddDevicesEventHandler dispatches on the event type. Today it handles the existing cases, including navigating up through navigatorWrapper.fragmentScope. Any other event type hits the NoWhenBranchMatchedException throw. The view model will now emit a navigate event carrying the device kind and account UUID when a row is clicked. Without a matching branch, the handler would throw on that event. I add a branch that launches the navigation on the fragment's lifecycleScope with a SwitchedSuspendLambda2 using switch index 1. That lambda reads the fragment's navigator and calls navigateTo with an add-device-instructions destination built from the device and account. I could call the navigator directly, as the navigate-up branch does. Tying the work to the lifecycle scope instead means the navigation is dropped, rather than run, once the fragment's lifecycle has ended.

One edge case needs care: if navigator is read before it is set, the lambda throws an uninitialized-property error. Besides this handler, the lambda's create, invoke and invokeSuspend each need a case for index 1. The view model also needs its onRowClicked method. Tests should check that clicking a row emits an event carrying the right device and account UUID. They should also check that the handler navigates to the instructions destination for both added and not-added rows.